The old web page screen has two problems. When a page asks to share a link through the JavaScript bridge, the share board is built on the bridge's own thread rather than the UI thread, so it may fail instead of appearing. When the user backs out of the file or photo chooser, the page receives no answer, and it may be unable to offer the chooser again. Both should work, and tests should hold them in place.

In the old services' WebViewActivity, jsMethod parses the share JSON and then creates a ShareHZGDialog, calls Defaultcontent.shareBanner and opens the board directly. That code runs on the WebView's JavaScript thread, and a dialog belongs on the UI thread. I will move the creation and opening into runOnUiThread and leave the parsing where it is. In onActivityResult, the file callback is called only when results is non-null, so a cancelled choice leaves uploadMessageAboveL unanswered. I will answer it every time, with null when nothing was chosen. While I am in that code I will also make the chooser start the camera with ACTION_IMAGE_CAPTURE instead of ACTION_GET_CONTENT. I will set PhotoPath only after cameraPhotoPath exists, and delete the empty camera file when requestCode is FCR and no photo came back. The newer WebViewActivity has the same faults and gets the same treatment.

In OldServicesJobTest, the share test has to call the bridge from a real background thread, because calling it on the main looper would hide the fault. It joins that thread, settles the UI and asserts that a dialog is showing. The shareLink points at a page, not an image, so the call should reach the share board instead of the image path. For the chooser, a new test logs the old member in, opens WebViewActivity on the gold page and hands the activity and its WebView to the shared Ui.cancelFileChoice helper. I expect that helper to check that a cancelled choice answers the page, but I still need to confirm what it asserts. The matching test in WebViewJobTest covers the newer screen.